The form checkbox binding and its sibling view bindings hold only their child views and never keep the layout root. Callers that get a FormCheckboxBinding cannot get back to the inflated LinearLayout, for example to add it to a parent, show or hide the whole row, or hand it to code that expects a standard view binding. The bindings also implement a private, unclearly named interface and lookup helper instead of the usual AndroidX view binding contract. The binding should expose its root and work wherever a standard ViewBinding is expected.

Right now FormCheckboxBinding implements a_2 and looks up children with b_2.findChildViewById. In bind it finds form_checkbox and form_checkbox_error and breaks out to the "Missing required view" exception if either is null. It then casts rootView to LinearLayout into a local called root and throws that reference away. The constructor takes only the checkbox and the error label, so the root is lost as soon as bind returns. The class comment even says the cast only checks the type.

The fix is to keep the root. I add a private LinearLayout rootView field, make it the first constructor parameter, and return it from getRoot under the ViewBinding interface. The cast already in bind is the right thing to pass in, because it gives a typed LinearLayout and keeps its job of failing early when the root has the wrong type. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than teaching a_2 to carry a root, so these bindings match the standard contract. I also update the class comment, since it no longer matches what the class does.

The constructor signature changes, so any caller that builds FormCheckboxBinding directly will break and probably needs updating. TimesStatusBinding, RegistrationFormFooterBinding and StoreHeaderBinding get the same treatment, with the root typed as ConstraintLayout or plain View to match each one's bind. A test should inflate item_form_checkbox, bind it, and check that getRoot returns the same view that was passed in. It should also check that a missing child id still produces the NullPointerException naming that resource.